In the fishing rod's use handler, every call on the stack and the player goes through a method called `add`. That name hides what each call does: damaging the rod, swinging the arm, recording a use stat. The code should state these actions plainly so readers and maintainers can follow it. Behaviour must not change.

Right now `use` calls `stack.add(player.fishHook.retrieve(), player)` to charge durability for reeling in. It calls `player.add(hand)` in both branches to play the arm swing, and `player.add(Stats.getUseStat(this))` to bump the use statistic. The single name `add` is overloaded across unrelated meanings, so the code reads as though things are being appended. I want the names to match the intent: `damageItem` on the stack, `swingArm` and `addStat` on the player. These methods live elsewhere, so their declarations and every other caller of the old overloads need renaming too, probably across several item and entity classes.

I'm not changing the logic. The hook check stays the same, and so do the creative guard around spawning the bobber and the SUCCESS result. A rename is better than adding comments, because the overload would keep misleading other call sites. Tests should confirm that reeling in still damages the rod by the amount `retrieve` returns, that both branches still swing the arm, and that only casting records the use stat.